The generated binding classes, such as MainBindingImpl, take their binding component as the unclear type h.k.f_2. That makes them awkward to build and read next to standard data binding code. They should accept the library's DataBindingComponent instead, with the same view wiring.

Right now MainBindingImpl's public constructor takes an h.k.f_2. It calls ViewDataBinding.a with that component, the root, a count of 7 and viewIdMap to collect the view slots. It then chains to a private constructor that passes the component up to SearchScreenBaseBinding, with one observed field. The name f_2 says nothing about its role, and callers written against androidx.databinding expect DataBindingComponent.

I'll change both constructor parameters to DataBindingComponent and import it. I won't add overloads that still take f_2. The same parameter change is due in the sibling bindings, such as TextBindingImpl, CoordinatorListBinding and LoginFormBinding, so one type runs through all of them.

ViewDataBinding.a and the base binding constructors probably need to accept DataBindingComponent as well. That needs a look, along with whatever mapper or factory builds these classes. The view slot counts and cast order stay as they are. A test should inflate the layout with a component and check that the toolbar, image and list views land in their fields, and that loading updates still rebind.